The parameter names in the pay service's sign-generation and try-pay methods are misleading and disagree between the public interfaces and their implementations. For example, one side says cpOrderId, productName and extraInfo, while the other says outOrderNo, payKey and eCommerceMerchantId, for the same positions. Integrators can't tell what to pass in each slot. The names should match the order fields the request builder actually takes, the same way in both the account and no-account services, and pay behaviour must not change.

Right now PayServiceImpl.generateSign and tryPay pass their arguments, by position, straight into PayUtils.buildPayOrder. generateSign swaps appId for UserStorage.getLastOpenId() and ends with an empty string. The names on those parameters have drifted. generateSign calls them outOrderNo, channelNo, userRole, extInfo and sourceName. tryPay calls them payKey, eCommerceMerchantId, eCommercePromotionId, payChannelId and payChannelSource. ILGPayService declares the same slots as cpOrderId, cpUserId, productName, aggregatePayChannel and so on. PayNoAccountServiceImpl has its own set: priceDisplay, guyDisplay, payFinishUrl, extraScene and platformAppId. Java doesn't check parameter names across an override, so all of this compiles. The trouble is that the names say nothing true about what the builder receives.

I'll settle on a single vocabulary for the order fields: orderNo, subject, totalAmount, notifyUrl, productId, body, tradeTime, validTime and customCallbackInfo. I'll apply it to both interfaces, ILGPayService and IPayNoAccountService, and to both implementations. Only the names change. Types, order and the values handed to the builders stay exactly as they are, so callers passing arguments by position need no change. I'm not restructuring anything, for example into a parameter object, because that would break every caller for what is only a naming fix. Some parameters are still unused or replaced: appId and trade in generateSign, and the trailing slot in generateSignNoAccount, which the builder call ignores in favour of "MD5". Those deserve a separate look. Any callers that rely on named Javadoc or on documentation probably also need checking.

A test should pin down that, for fixed inputs, the strings that generateSign and tryPay build are byte-for-byte the same as before. The same goes for the no-account pair. That confirms no argument moved position during the renaming.